The login fragment and many other views declare Butter Knife `@BindView` fields without saying which layout view each one binds to. Without that, the fields cannot be bound to their widgets, so these screens do not work. Every binding should name its view so the login and other screens wire up correctly.

In BaseLoginFragment, the fields etUsername, etPassword, tvForget, loginButton, facebook and anon carry a bare `@BindView`. `@BindView` needs the id of the view it binds. Without one, this code cannot bind those fields to their widgets. The same bare annotation is on fields across the project, including toolbars, adapter view holders and dialogs. Each field needs the id of its view in the layout: username, fragment_login_et_password, fragment_login_tv_forget, fragment_login_bt_login, fragment_register_login_with_facebook_button and anon.

I'm keeping the fields and their annotation and only adding the ids, rather than switching to findViewById, so the class stays consistent with the rest of the codebase. Each id must really exist in the layouts these fragments inflate. Because this fragment is abstract, I need to check that the layouts used by subclasses such as LoginFragment contain all of them.

One edge case is a declaration that lists more than one field, like `title_bottom1, title_bottom2` in the other files. Both of its fields end up bound to the same view id, so that needs a second look. A test should inflate the login screen and confirm that every annotated field is non-null once binding runs.